The app runner can't drive a board's slider from a script. Naming a field like "seekBar=66" fails with "no field named" because the slider isn't a TextView. The screen dump also shows timeline clips without any sign of their length. I want scripts to set a slider's progress and see each clip's width, so speed changes can be checked end to end from the runner.

The "name=value" path in the runner now finds the view by the part before '=' and rejects anything that isn't a TextView. A MarkSeekBar on the speed board falls into that rejection. I'll check for MarkSeekBar first. I'll print a "== slide" line, parse the value after '=' as an integer, call setProgress, idle and return true. That matches how the speed test sets progress 66 directly rather than simulating a drag. I'm assuming setProgress leaves the board in the same state as the end of a real drag, as the test implies. A non-numeric value will throw from parseInt. That's acceptable for a scripted tool, but it's worth noting.

For the dump, TextViews keep their quoted text. A ClipView instead gets its getHopeWidth() truncated to int with a "px" suffix, since that width follows the clip's length. That lets a run confirm the halved clip after the speed edit. The speed board now writes on a worker thread, and ModifyDispatcher posts its notifications to the main looper. So the runner's idle after the confirm tap probably needs to let that post land before dumping, and that needs a look. The check I'd pin down is that a script setting seekBar=66 and confirming ends with a shorter clip width in the dump.